In WebTranslateHelper, the blocks that build the English, Japanese and Korean translation fragment payloads pass each fragment into the data object's "trans_frag" entry with a needless (Object) cast. This is noise that hurts readability. The same values should go in without the cast.

Three nearly identical blocks each build a dataObject for one source language ("en", "ja", "ko"). Each sets to_lang, sendback and from_lang, then puts the fragment under "trans_frag" through an explicit (Object) cast on englishFrag, japaneseFrag or koreanFrag. The data object is then nested under "data" and appended to fragmentArray. The cast looks like a leftover and makes these lines stand out from their neighbours for no visible reason. Dropping it is the minimal, consistent fix.

The one thing to check is overload resolution. If the fragment variables are typed as something that only matches put(String, Object), removing the cast changes nothing. I still need to look at their declared types to confirm. If they were a primitive or a type with its own put overload, a different method could be chosen and the stored value could change. Probably they are JSONArray or JSONObject, so the result is the same.

A test should build a payload for each of the three languages and assert that "trans_frag" holds the same fragment as before. No other code needs to change.